The floodlight timer/interval screen still depends on unclear, cryptically named helper types for two things. One is its notification-permission request, built from an opaque contract with a numeric selector. The other is its tab wiring, which passes an unrecognisable tab type to the title callback. This makes the screen hard to read and hard to maintain, and it leaves it out of step with the other activities that use the standard AndroidX and Material APIs. The wanted result is the same behaviour expressed through the standard, well-known library types.

Today the floodlight time-control activity keeps its notification-permission launcher in a field typed as `ModeTakeOverTarget`. It creates the launcher with `registerForActivityResult(new Y_2(4), ...)`, and the callback only logs the boolean result through Timber as 1 or 0. Its static `setTabTitle` helper takes a `y2.TabItem` and calls `setText` on it with an entry from `R.array.timer_tab_section_titles`. Nothing in the names tells a reader what `Y_2(4)` requests or what kind of tab this is. The imports `androidx.fragment.app.Y_2`, `d.ModeTakeOverTarget`, `y2.TabItem` and `y2.TabLayoutMediator` are where the confusion comes from.

The fix is to use the real types. The launcher field becomes `ActivityResultLauncher`, built with `ActivityResultContracts.RequestPermission()`. That matches a single boolean `isGranted` result and the `POST_NOTIFICATIONS` import. `setTabTitle` takes `TabLayout.Tab`, which is the type `TabLayoutMediator`'s configuration callback hands out. The mediator import moves to `com.google.android.material.tabs`. I will not keep a thin wrapper around the unclear types. The base activity, `BoschDefaultActivity`, the tool main activity and the base fragment are moving to `RequestMultiplePermissions`, `TakePicture`, the Material `TabLayoutMediator` and `Snackbar`, so this screen should follow the same pattern. The launcher stays a field initializer, because registration has to happen before the activity starts.

Things to watch: the `TabLayoutMediator` construction elsewhere in this class needs a look, to confirm it now resolves to the Material class and that its callback signature matches `setTabTitle`. If `position` falls outside the title array, the lookup still throws, as before. The raw `ActivityResultLauncher` type could take a `<String>` parameter, but leaving it raw compiles. A test should check that both tab titles come from the string array in order. It should also check that the permission callback logs 1 when permission is granted and 0 when it is denied.